Sending a message from the app's view model relies on whichever channel happens to be open, so a caller has to open a channel first and then send in a separate step. Sending should name its target channel, so a message always goes where intended.

Today the view-model test logs in as alice, finds the "general" channel of a new guild, and calls openChannel in one ui block and send in another. It then waits until alice's REST view of that channel contains "sent from the vm". So send takes only the text and probably resolves its destination from the open-channel state. That couples two steps that callers should not have to sequence, and it lets a send land on a stale or not-yet-set channel.

I'll replace send with a function in the ui package that takes the view model, the channel and the text together. The caller passes the channel explicitly, and there is no open-then-send ordering to get wrong. I'd rather not keep send next to it. Other callers of send in the project still need a look, and each one must be moved to pass its channel. The test should pin down that one call with general and the text makes that message show up in general via REST. A separate test file, StartJobsTest, is being reworked alongside this, but it does not affect this test.